The camera and gallery tasks pass the requested output dimensions as `pointX` and `pointY` and store them in `maxSize` and `defaultSize`. Those names suggest a coordinate and a size limit, so a reader misreads them. They should clearly read as output width and height, with unchanged behavior.

`CameraCaptureTask` takes two ints named `pointX` and `pointY`. In `run()` it copies them into the static fields `blockRuntimeRank.maxSize` and `defaultSize` and logs both. `BitmapSaveTask` and `CropIntentTask` then read those fields. They check whether both are zero and pass both to the crop intent as extras. So the two values are the requested output width and height, and the current names hide that. I'm renaming the constructor parameters and fields to `width`/`height` and the statics to `outputWidth`/`outputHeight`. I'm keeping the 100 defaults, the zero-check branch, and the order of the log calls exactly as they are.

Because the statics change name, every reader has to follow. That covers `ImagePickTask`, `BitmapSaveTask` and `CropIntentTask`. While I'm in those files, I'm also tidying a few nearby vague names, such as `fileProviderAuthority`, `cameraPath` and `be`. I have to check that nothing else still refers to the old names. I also need to check whether the native `escEfficiencyPart` binding cares about its parameter name; it probably doesn't. A test should confirm that the dimensions given to the task reach the crop intent unchanged, and that zero/zero still takes the screen-size path.